Barcode rendering and a few related spots use raw integer literals for colors. Opaque black is written as -16777216, and opaque white as -1. Readers need comments to decode them. The same colors should be expressed in a self-explanatory way, with rendering behavior unchanged.

In BarcodeUtil, a barcode color of 0 is treated as fully transparent and replaced with -16777216. The pixel loop then writes barcodeColor for set modules and -1 for unset ones. Both numbers are correct ARGB values for opaque black and opaque white. The trouble is that the meaning lives only in comments, and one comment even spells out "(-1)". Similar literals appear elsewhere, such as the black check in CardRotate and the reset in ClipboardSaveAction. I'll swap them for android.graphics.Color.BLACK and Color.WHITE. Those are the platform's own named ARGB ints with identical values, so I don't need a local constant, and the comments shrink.

Behavior must not change. The zero-check stays as it is, and bitmap creation and filling are untouched. The other files with the same literals change alongside this one. A test should render a small matrix with color 0 and with a custom color. It should then assert that set pixels equal Color.BLACK or the custom color, and unset pixels equal Color.WHITE.